SelectionInteractionView stores an entity id and a translation context that it never reads. The dead state misleads anyone reading the view into thinking the options depend on them. I want these unused fields gone, while layout bindings that still pass the values keep working unchanged.

Right now SelectionInteractionView keeps the value from setEntityId in the entityId field and the value from setWrittenTranslationContext in writtenTranslationContext. Nothing in the view reads either one. The rows render from selectionData through the adapter and markupBinding, so the option view models carry their own content. The fields just hold values nobody uses. I want to drop both fields but keep the two setters as empty methods. The setters stay because layout data binding probably still calls them by attribute name, and removing them would mean finding and editing every layout that sets those attributes. Keeping them costs nothing. Their doc comments will say the view does not use the value, so no one tries to restore the fields.

The sibling views, DragDropSortInteractionView, LessonThumbnailImageView and ImageRegionSelectionInteractionView, get the same cleanup so they all read consistently. After the fields go, I need to check whether the Translations import is still used by the setter signature; it is, so it stays. A test only needs to confirm that binding a selection interaction with an entity id and a translation context still inflates and shows the same rows.